When the user taps cancel in the card input form's dialog, the activity reports success (RESULT_OK) to its caller, so callers cannot tell a cancel from a completed entry. Separately, the card forms get unbound whenever the activity pauses, for example when a dialog or system overlay partly covers it, even though onStart rebinds them and onStart does not run on a plain resume. The screen should report cancellation correctly and keep its forms bound whenever it is still visible.

The negative button action of the dialog in CardInputFormActivity calls setResult(RESULT_OK, Intent()) and then finishes. A caller checking the result code therefore treats cancel as success. Changing it to RESULT_CANCELED with the same empty Intent fixes that. Callers that relied on RESULT_OK here probably need a look, though treating cancel as cancel is clearly what the button means.

The lifecycle problem is an asymmetry. The forms (oneCardView, firstCardView, secondCardView and the rest) are unbound in onPause, but the comment says onStart binds them again. After a pause followed by a resume with no stop in between, onStart never runs, so the forms stay unbound while the activity is back in the foreground. I could move the binding into onResume instead, but matching the unbind to onStop keeps the existing onStart binding and pairs the two callbacks properly. I'll update the comment to say "on stop". A test should pause and resume the activity and check that the forms are still bound, then check that a full stop and start unbinds and rebinds them.